The listening-history screen is out of step with the rest of the app. Each top-song entry now carries a song detail object that wraps the song, rather than a bare song. Because of this, the Daily, Weekly, Monthly and Yearly tabs no longer line up with the shared song row, and the back arrow's call to the root component is probably out of date too. The screen needs to work again. Each ranked song should show its title and play count, tapping a row should play that tab's list from that song, and the back arrow should leave the screen.

Right now, all four content composables (`WeeklyContent`, `DailyContent`, `MonthlyContent` and `YearlyContent`) build the same `SongListItem` call. The subtitle is `track.song.title` plus the play count and the "次" suffix, and `enabled` is `track.song.isPlayable`. The song row now takes a `SongDetail`, which has the title at `song.song.title`. `queueProvider` maps `stats.songs` to `it.song`, so `track.song` is that detail object. That means `track.song.title` points at the wrong level, and `isPlayable` is probably not a member of the detail type at all. The back arrow in `HistoryScreen` calls `component.rootComponent.goBack()`. I plan to move that to `navigateTo()` with no arguments, since that is probably the root component's current way to go back. I still need to confirm that a no-argument call really pops this screen and doesn't open some default destination.

The fix is to go one level deeper for the title in all four places. I'll keep the "title N次" subtitle format exactly as it is. The row renders `songProvider().song.title` as its first line, so the title shows up twice, once above and once in the subtitle. I'm keeping the current subtitle text anyway so this stays a type fix and not a redesign. For `enabled`, I'm passing `true`. I'd rather not wire up a playability signal I can't locate on `SongDetail`, and the row only uses `enabled` to gate its click. I still need to check whether the detail type exposes availability in some other form. If it does, rows for songs that can't be played should be disabled again, not left clickable.

Nothing else in the call changes. The position still comes from `itemsIndexed`, and the queue is the whole tab's list, so playback starts at the tapped song. Tests should pin down three things. The subtitle renders the wrapped title and the count. A tap calls `playFromQueue` with the full mapped list and the right index. The back arrow leaves the history screen.